The ECG detection manager still calls helper APIs by names that the surrounding code no longer uses. Other modules have been moved onto the current names for the stream writer, app-info, error-mapping and repository helpers. This class still uses the old names, and its HiResearch error upload refers to a scheduler and an exception type by names that are hard to read. Please bring it in line so the module builds against the current helpers. Saved algorithm data, the reported error codes, the app version stamped on results and the error-upload behaviour must all stay exactly as they are.

At the end of a measurement, saveAlgDataToFile copies four collections and serialises each with GsonProvider. The raw ECG data goes to StreamManager slot 6, the algorithm result beans to 7, the draw data to 3 and the filter result beans to 4. It then calls finish on the stream manager and afterwards EcgDataSave.writeToFile. When the algorithm reports an error and a callback is registered, the code maps the code through EcgErrorMapper.toReportCode, reports it, and passes the raw error code to the callback. The result bean gets its app version from StatusBarHelper.getVersionName with a "V" prefix. uploadErrorData sends failed-measurement data to HiResearch through a scheduler reached as b.a.i.a_2.b() and catches an exception typed b.a.c.d. I can't tell what either of those names means just by reading them.

The helpers have been settled on newer names, and the neighbouring managers already use them. RiskPredictionManager now calls queryUnuploadedAsync and saveAll, and it and DeviceRstUploadManager reach the bridge through AppContext.getBridgeManager(). AfRiskManager now calls onError, getDiagnosisInfo and AppInfo.isAppInBackground. This class is one of the places still on the old surface. So I move it across: handleBytes and stop on StreamManager, mapErrorCode on EcgErrorMapper, and getVersionName on AppInfo, which replaces the StatusBarHelper import. For the upload I want the plain RxJava names, Schedulers.io() for both observeOn and subscribeOn, and OnErrorNotImplementedException for the first catch. I'm reading the unclear scheduler as the I/O one, which is probably what the upload always ran on. I'll double-check that against the project before settling it, because a wrong scheduler would move network and file deletion onto a different thread.

I'm not keeping old-name aliases on the helpers to avoid touching this class. That would leave two names for every operation, and the other managers have clearly moved off the old ones. I'm also only renaming call sites: no restructuring of the save sequence and no change to the order of calls. Each payload keeps its slot number, and stop still runs after the last payload and before EcgDataSave.writeToFile. I still need to confirm that handleBytes and stop behave like write and finish. That means the same slot semantics and the same flushing and closing. If stop only pauses and doesn't close, the files could be left incomplete.

A few edge cases need care. mapErrorCode must give the same network code as toReportCode for every error code, or server-side reporting shifts silently. The callback still receives the raw errorCode, not the mapped one. AppInfo.getVersionName must return the same string for the same context, so results keep their "V"-prefixed version. The new OnErrorNotImplementedException catch is probably rarely hit, since subscribe already gets an error consumer. The ObsException catch and the rest of the catch chain stay as they are. On success the listed paths are still deleted.

Other work follows from this. Any remaining callers of the old StreamManager, EcgErrorMapper and StatusBarHelper methods across the project need the same treatment. If nothing else uses StatusBarHelper.getVersionName, I can probably drop that dependency. I also need to make sure the RxJava types I name resolve on the project's classpath.

A test should pin down that the four payloads reach the stream manager with slots 6, 7, 3 and 4 in that order, with stop called after them. It should check that an algorithm error reports the mapped code while the callback gets the raw code, and that the saved result's app version is "V" followed by the version name. For the upload, a fake provider should show that the paths are deleted on a successful response and nothing is deleted on failure.